The batch methods of the blocked-item DAO implementation (insertAll, deleteEntities, upsertAll and update) name their list parameter `users`, but the list holds UserBlockedItem entities, not users. This misleads anyone reading the code or its comments into thinking these calls write or delete user rows. The parameter should get a name that matches what the list holds, and the comments that mention it should follow. Behaviour, signatures seen by callers, transactions and return values must stay exactly as they are. This is a readability fix only.

Right now each of the four batch methods takes a `List<? extends UserBlockedItem>` called `users`. insertAll passes it to `__insertionAdapterOfUserBlockedItem.insertAndReturnIdsList` and returns the list of Long rowids. upsertAll passes it to the same adapter's `insert` and returns `Unit.INSTANCE`. deleteEntities passes it to `__deletionAdapterOfUserBlockedItem.handleMultiple`. update adds the count from `__updateAdapterOfUserBlockedItem.handleMultiple` to `_total`. Each method runs inside `CoroutinesRoom.execute` with a begin, setTransactionSuccessful and end transaction pattern. None of that logic is wrong. The only problem is the name, which says users when the elements are blocked items. The comment in insertAll repeats the mistake with "Each element of users".

The cause is probably a copy from a user DAO, or a name chosen before the entity existed. I'll rename the parameter to `items`. It is short and generic, and it fits a list of UserBlockedItem without adding detail the type already gives. I considered `blockedItems`, but `items` reads cleanly in the comments and next to the adapter names, which already include UserBlockedItem. The anonymous Callable in each method captures the final parameter, so every use inside `call()` has to change in step with it. Otherwise the code won't compile. That covers the references passed to `insertAndReturnIdsList`, `insert` and both `handleMultiple` calls, and the insertAll comment's reference.

The parameter name has no effect on Java callers. A Kotlin caller that uses named arguments such as `users = ...` against the DAO interface would be affected, but that depends on the interface's declared name, not on this implementation. The UserBlockedItemDao interface probably uses the same misleading name. It still needs a look, so the override and the declaration agree and any named-argument call sites in Kotlin get updated. If the interface keeps `users`, the Java override would still compile without a warning, leaving the two names out of step. So the interface should be renamed too, and probably is among the other files in this change.

I won't touch the transaction structure, the return types or the other comments. The upsertAll note about reusing INSERT OR REPLACE and throwing away the rowids stays. So do the deleteEntities note about matching by key and the insertAll note about when setTransactionSuccessful is reached. They describe behaviour and remain accurate.

No new behaviour needs testing. The existing DAO tests should still pass unchanged. They should cover four things: insertAll returns one id per row, upsertAll replaces existing rows, deleteEntities removes matching rows and ignores missing ones, and update returns the number of changed rows. If a test calls these methods from Kotlin with named arguments, it should be updated to the new name. A compile of both the DAO interface and this implementation confirms the rename is consistent.